The procedure that loads items supporting serial numbers builds two lookups, serial to item and item to its serials. Their declared types should match what the code that consumes them expects, so the project builds and serial tracking keeps working during inventory and corrections.

Right now the procedure runs the query and fills `setItemsWithSerialsIds`, `setItemsForSerials` and `setSerialsForItems` while reading each row's "Number". The two maps are declared as the `Map` interface but are already created as `HashMap`. The maps are probably handed on to shared state, most likely `SelectedWarehouseData`, whose setters seem to want `HashMap` parameters. If so, an interface-typed local does not fit there. I still need to confirm those signatures.

I could cast where the maps are handed over, or widen the setters to take `Map`. Casts are noise, and widening the setters could ripple into other code that reads the maps back as `HashMap`. Declaring the locals as `HashMap` is the smallest fix. It changes nothing at runtime, because the objects are the same. I need to check every place these maps are passed so the generic types line up. That matters most for the `Set<SerialNumber>` values, since correction code now handles `SerialNumber` rather than strings. A test should run the procedure over a small result set and check both mappings, with duplicate serials and items without serials included.